On the block-user screen, a failed network request can leave things broken. A block request that comes back with anything other than "1" or "0", including no response at all, either crashes or silently does nothing instead of showing the "request failed" alert. Also, while the blocked-users list is being reloaded in the background, the list the screen shows gets emptied and refilled from another thread. This can produce an empty or inconsistent list. Failures should always show the alert, and the displayed list should change only once a load has succeeded.

In the block task's onPostExecute, the code calls result.equals("1") and then result.equals("0"). A null result throws there. Any other unexpected value falls through both branches, so the dialog stays up and no alert is shown. I'll compare with "1".equals(result) and treat everything else as failure: dismiss pDialog if it is showing and show req_failed. That covers null and the stray values with one branch.

GetBlockedUsers parses the XML in its background method and calls blockUserList.clear() and add() directly on the list the adapter presumably reads. The UI can see a half-built list, and a parse error partway through leaves it cleared or partly filled. I'll parse into a list held as a field of the task, fetched, and only in onPostExecute, when result is "1" and fetched is non-null, clear blockUserList, addAll from fetched, and then call setAdapter. Building a copy is simpler than locking the shared list, and it keeps every mutation on the UI thread.

One edge case needs care. When the node list is empty, fetched stays null, so the old entries are kept rather than cleared. That matches the current behaviour, because clear() was only reached inside the non-empty branch. The later result.equals("0") check in this task still assumes a non-null result; whether the background method can return null still needs a look.

Tests should pin down three things. A null or odd block response shows the alert. A successful reload replaces the list. A reload that fails mid-parse leaves the previous list untouched.